The add-product dialog no longer fits with the list adapter now that the adapter takes a type argument: its track-change callback names the adapter without one. Code outside the dialog also needs to read the dialog's `extraItems`, which is private today.

Right now `AddProductDialog` declares `onTracksChanged` as taking a list of `PlaylistTrack` and a bare `ItemListAdapter`. If the adapter now takes a type argument, which the surrounding search-list work suggests, Kotlin will not accept the bare name. I could pin a concrete argument, but the dialog only passes the adapter through to the callback and never looks at its row type. A star projection, `ItemListAdapter<*>`, keeps the dialog free of any one row type. Callers that need more than the star type gives them have to cast, and I still need to check each place that passes this callback.

`extraItems` is a private `ArrayList<MediaItem>`, and I am making it a public `val`. The reference stays fixed, but the list itself can still be changed, so outside code could add or remove items behind the dialog's back. Exposing a read-only view would prevent that, but I am keeping the direct field for now. A test should check that the callback receives the adapter unchanged, and that `extraItems` can be read from outside the dialog.